On the home screen, tapping the camera button does nothing, because its tap is never hooked up. The fragment also still refers to an older dp-conversion helper, an older form-parameter builder and older names for the camera-lock flag and the broadcast list in the settings. Other screens no longer use these names. The home screen should respond to the camera button, and it should read and write the same camera-lock state and broadcast list as the rest of the app. QR sizing and the requests it sends should behave exactly as before.

In `initListeners` the fragment registers itself as the click listener on `layout_bro`, `txt_gbnr`, `layout_bro` a second time, and `layout_refresh`. The duplicate is harmless, but it means `btn_camera` never gets a listener. Whatever `onClick` does for that id can never run. That looks like a copy slip, and the fix is to point the third registration at `R.id.btn_camera`. Since `onClick` dispatches on view id, `layout_bro` keeps working as before.

The other problem is naming drift. The fragment builds its request with `FormParams.Builder`, sizes the QR bitmap with `DensityUtil.dpToPx(getContext(), 200.0F)`, and reaches into the settings through `cameraLocked` and `broadcastList`. Other screens such as the QR dialog and the bookstore screen are moving their QR sizing to `DisplayUtils.dpToPx(200)`, which takes no context. So this fragment should follow the same helper and the same field names, `photoManage` and `broadcasts`. Otherwise it is writing the lock flag into a field nobody else reads, or it will not build at all. I still need to check the settings class and every other reader of these fields, so that a rename here does not orphan some other caller.

I could keep a small local adapter that maps the old names onto the new ones. That would leave two vocabularies for the same state, though. The comment on `updateCameraState` already warns that the flag only stays in step with the on-screen text when state changes go through that method, and a second name would make that harder to reason about. A direct rename is simpler, and I will update the comment so it names `photoManage`. Dropping the context argument from `dpToPx` also removes a probable crash. The QR is drawn inside a handler callback, and `getContext()` can return null there if the fragment is detached by the time the message arrives. A helper that works from display metrics alone probably does not care. The request itself should stay identical: the same `action`, `userid` and `uuid` keys, with only the builder type changing.

The broadcast logic has a few edge cases to keep exact. `showBroadcastPopup` returns when `start` is greater than `size()-1`. With an empty list that bound is -1, so any non-negative start returns immediately. Otherwise the loop looks from `start` for the first entry whose `getIsPop()` is true. The banner text shows a single broadcast bare. Several broadcasts are each prefixed with two spaces and a 1-based index. Only the collection accessor changes here, so the ordering and formatting stay as they are.

The QR branch also has to stay exact. A null or empty `message.obj` still shows the refresh error. When there is a code, `arg1 == 1` picks orange (235,148,45) and the "相机已封禁" text, and anything else picks green (81,178,101) and "相机已解封". Those colours must match the ones `updateCameraState` uses.

A Robolectric test on the main activity should pin this down. It should tap refresh and wait for the success tag, then assert that the QR image is set and the lock text matches the backend's state. It should tap `btn_camera` and check that it now reaches its handler, whatever that opens. It should also seed `broadcasts` with one item and then several, and assert the exact banner text, including the numbering.